Cursor columns across the app are read by bare numeric positions such as 2 and 3. Readers cannot tell which column is meant, and a change to any query's column order would silently break reads. Each column should be referred to by a meaningful, shared name.

In BaseActivity, the filter-loading loop reads each row with c.getInt(3) for the filter type and c.getString(2) for the keyword, then passes both to curApp.addFilter. Those integers only make sense if you already know the filter table's layout. The same habit shows up in the filter settings screen, the page reader, the widget, the tweets adapter and ThreadActivity, and comments in some of them warn that indices are positional. I want a single source of truth, so each index gets a named constant on DBTweetsHelper, the helper that probably owns the schema. Each call site imports that helper and uses the matching constant, such as COL_FILTER_TYPE and COL_FILTER_CONTENT.

I'm choosing named constants over getColumnIndex lookups. They keep the existing int-index calls and add no per-row lookup cost. The values have to match the current positions exactly, 3 for type and 2 for content in the filter table. That way behaviour doesn't change, and a test loading a known filter row should confirm addFilter still gets the same type and keyword.